The common filter screen no longer matches the action bar and tag-selection code it relies on. Both have been reworked: the action bar exposes its right-side actions differently, and the tag fragment and its fold hierarchy view expose their state under different members. The screen should keep behaving exactly as before. "清空" resets the choice to the "全部_全部" entry, or only clears the selection when that entry is absent. Confirming returns the chosen tags. The fragment-attaching call should also read as an ordinary replace-and-commit rather than with unclear short method names.

Right now the activity puts its "清空" action on the bar through actionBar.setRightText. That action clears filterFragment.hierarchyView. It then looks up "全部_全部" with SelectedTagFragment.findTag over filterFragment.tags and, if found, calls showItems with the values converted by toDataItems. The confirm handler checks hasTagLayer() to decide whether to save and return selectedTags as they are. Otherwise it builds a Tag from the selected FoldHierarchyView.DataItem's id and name. Finally, onCreate attaches the fragment with beginTransaction().b(...).a(), whose names say nothing about what they do.

The cause is that the collaborators moved on and this caller did not. The action bar now adds text actions instead of setting a single right-side text. The fragment's view field, tag list, lookup and display methods have new names. DataItem carries key and label rather than id and name. So the fix is to retarget each call to its counterpart: addTextAction, foldView, findTagById over allTags, showTags, isParentMultiSelected, and key and label. I want to keep the handlers' logic untouched and not restructure them. The transaction becomes replace then commit, which is what the short calls were doing, as the other activities are being changed to do too.

Two substitutions need a closer look. First, showTags is handed the raw all.value, where the old path converted it through toDataItems. The conversion probably happens inside showTags now, but I should confirm that. Second, isParentMultiSelected must mean the same thing hasTagLayer did. If it doesn't, the confirm path would choose the wrong branch. The null paths stay as they are. A missing "全部_全部" tag leaves only the cleared selection, and a null foldView or an empty selection yields a null tag.

Tests should pin down the following. "清空" reselects "全部_全部" when it exists and only clears the selection when it does not. Confirm in parent multi-select mode returns the saved selectedTags. In the other mode, the built Tag takes its id from the item's key and its name from its label. With no selection, the tag is null.